After registration, the user's chosen head picture is copied into a folder named after the new user id, and the original file is then deleted. Today that happens even when the copy fails, so the photo can be lost entirely. The upload then points at a file that does not exist, or at a half-written one. The original picture should be kept, and still used for the upload, whenever the copy did not succeed. That way a failed copy never costs the user their photo.

Right now `copyFile` swallows every exception: it prints a message and the stack trace and returns normally, and its doc comment says plainly that callers cannot tell whether the copy worked. The registration callback calls it and then deletes `photoUrl` if that file exists. It then reassigns `photoUrl` to the path under "/yofangmobile/picture/myhead/" + `returnUserId`, all without any condition. If the copy throws partway, we delete the only good image. `requestUploadImage` then reads a path that is absent or truncated.

I want to keep `copyFile`'s signature as it is, rather than have it return a boolean or rethrow. Any other callers of it would still need a look before a change like that. The cheaper route is to make the existence of the destination file mean success. In the catch block I delete `newPath`, so a partial write doesn't look like a finished copy. Then the caller builds a `File` for the destination and deletes the source only when both the source and the copy exist. It repoints `photoUrl` only when the copy exists. Otherwise `photoUrl` keeps the original path, so the upload still sends the user's picture. I also update the doc comment to describe the new contract.

One edge case: a stale Img_myheadpic.jpg from an earlier run for the same user id could already exist. Then a silent no-op copy, with a missing source, would still pass the check. That seems unlikely for a freshly returned id. Tests should cover three cases. On a successful copy, the source is deleted and `photoUrl` points to the copy. When the copy throws, the source stays, `photoUrl` is unchanged, and no partial destination is left behind. When the source is missing, nothing is deleted.